The flight option (screen 60) has nowhere to fly to. There is no list of destinations to pick from and no point where the party lands. Players should be able to choose among a fixed set of named places and arrive at the matching spot on the map.

Right now GameData holds the level and enemy row tables, but nothing describes flight destinations. GameCanvas's updateScreen has no branch for screen 60, so the flight screen can't show choices or move the party anywhere. I'm adding an updateFlight handler driven by a flightCursor. It needs two things: the names to list, and the x/y where the party appears once a choice is confirmed. I'll keep these as two parallel static tables in GameData, flightPlaces and flightSpots, next to the other game tables. Hardcoding them inside a switch in GameCanvas would mix data into screen logic.

The two arrays must stay the same length, four entries each. flightSpots uses short pairs, matching the other short tables here. updateFlight has to keep flightCursor within 0–3 when it moves or wraps. Whether every spot lies on the same map, or the map also has to change, still needs a look.

A test should pick each entry and check that the party lands at that entry's coordinates. It should also check that the cursor never indexes past the last place.